Building a vocative event and sending it to the statistics server fails when the target uid, message id or channel is never set. Unset string fields should read as empty strings, as proto3 defaults do, so these events reach the server intact.

The string fields targetUid_, msgId_ and channel_ in VocativeProtos are declared volatile Object and start out null. Each one holds either a String or a UTF-8 ByteString and converts between them when read. Callers like ProtoVocativeUtils.pushMessage often set only the event and the room id, as the new test does with BOOST_MSG_SHOW and 9L. In that case the fields stay null. The getters and the serialization code probably assume a non-null value, so they probably throw or write garbage instead of returning the proto3 default "".

The smallest fix is to give each of these fields the initializer "". I prefer that to null checks in every getter, because the getters and their ByteString variants keep working unchanged and the field starts in a state they already handle. The other constructors and the builder's copy path still need a look to confirm none of them reset these fields to null.

The test should push an event with null data, wait for it on the stub server, and check that the event and the room id arrive unchanged.